GuildMainFragment exposes monthFormat and dayFormat properties that only forward to its view model's formatters. This duplicates state ownership, and callers that format the header date should read the formats from the view model directly.

Right now GuildMainFragment has two getter properties, monthFormat and dayFormat. Each returns viewModel.monthFormat or viewModel.dayFormat, and they are the only reason the file imports java.text.SimpleDateFormat. The formatters already live on the view model. The fragment copies are thin forwarders that make it look as if the fragment owns date formatting. RelationCardsCallback reads them when it sets includeHeader.dateText for the SEARCH_TYPE_MONTH and SEARCH_TYPE_DAY cases. I could keep the forwarders for convenience, but one source of truth is clearer, and the callback can reach guildMainFragment.viewModel already.

So I delete both properties and the now-unused import. Then I switch the callback to guildMainFragment.viewModel.monthFormat and dayFormat. Any other users of the fragment properties still need a search, and they will fail to compile if missed. Behaviour should not change: it is the same formatter instances and the same search-type branches. A test should check that a picked date still renders with the month or day pattern and that other search types leave the text unchanged.